The product-details callback in MultiCallback is written against our own wrapper types for the billing outcome, the response triple, products, offers and pricing phases, not against the Google Play Billing library's product-details query API. So it cannot be registered directly as the library's listener when querying product details. It should accept the library's real response and read the product, offer and pricing-phase data through the library's own objects. The store items and trial summaries the app builds from that data must stay exactly as they are today.

Today MultiCallback implements ProductsResponseListener, and onProductsResult takes a BillingOutcome and a ValueTriple. It reads responseCode as a field and treats response.third as the list of products that could not be fetched, which it only logs. It treats response.second as the list of ProductInfo objects, which it stores in the handler's productDetailsMap. It then walks the map. Any type other than "subs" becomes one ProductItem with recurrence mode 3. A subscription turns each pricing phase of its first offer into an item carrying a TrialOffer.

The reason for the work is that these are plain-field wrapper types, not the Play Billing classes. To receive the library's answer directly, the class has to implement ProductDetailsResponseListener, and the callback has to become onProductDetailsResponse(BillingResult, QueryProductDetailsResult). The unfetched list comes from getUnfetchedProductList() and the fetched one from getProductDetailsList(). Every field read then maps to an accessor. productId becomes getProductId(), title and name become getTitle() and getName(), and offerDetails becomes getSubscriptionOfferDetails(). The one-time offer fields become getPriceCurrencyCode(), getFormattedPrice() and getPriceAmountMicros(). On PricingPhase, cycleCount becomes getBillingCycleCount(), and billingPeriod and recurrenceMode get their getters. Offer tokens come from getOfferToken(). Nested types move to ProductDetails.OneTimePurchaseOfferDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase.

I could keep the wrappers and convert the library objects into them before this method runs. That would add a copy layer that must be kept in step with the library for no benefit, because this method only reads values. Reading the accessors directly keeps the mapping logic untouched: micros divided by 1E06, the search for the first free phase, the backward search for the last paid phase, the period parsing and the label text. The only difference is where each value comes from.

Collection types need care. The library hands back List, not ArrayList, so the local for offers and phases becomes List, and the loop over phases casts to List of PricingPhase. ListUtils.getOrNull and IterableUtils.sizeOrDefault probably accept any List or Iterable, but I should check. I also declare the local productDetailsMap as Map, not LinkedHashMap. I still need to look at how GooglePurchaseHandler declares that field and what it holds, because its values are now cast to ProductDetails. Any leftover ProductInfo entries would fail that cast. Iteration order matters for the order of the pairs, so the map should stay insertion-ordered. getSubscriptionOfferDetails() can return null for one-time products, and the existing null check on offers already covers that. getOneTimePurchaseOfferDetails() can be null for subscriptions, and the non-"subs" branch already guards each of its three reads.

Outside this method I should check a few things. Whoever starts the product query must now pass this listener to the library's query call. The main-looper post of TaskRunnable and the logDebug call on unfetched products keep their meaning. The other interfaces MultiCallback implements are unaffected. Only the import block and the class declaration change beyond this method.

A test should build a QueryProductDetailsResult with a response code of 0. For a one-time product priced at 4990000 micros, it should check for a single item priced 4.99 with recurrence mode 3. For a subscription whose first offer has a zero-priced "P7D" phase followed by a paid "P1M" phase, it should check one item per phase, trialDays of 7, and the paid price and "month" label on each trial. A subscription with no offers should map to an empty item list. Products in the unfetched list should never reach productDetailsMap.